The media callback adapter that forwards service connection, metadata and playback callbacks to screens depends on every screen that uses it: the alarm screen, mini player, favorites and recents lists, near-me, podcasts, regions, search, the world lists, preferences and the sliding player. Because of this it cannot be built without all of them, even where only the home tab page uses it. The adapter should need only the home tab page. Every other screen must keep receiving exactly the callbacks and updates it gets today, under the same type numbers.

Today MediaCallbackAdapter switches on type in all four callbacks. Types 0 and 1 serve the alarm activity and the mini player. Types 2 through 12 serve the list and detail screens, with 6 for HomeTabItemFragment and 8 ignoring everything. The final else branch casts target directly to SlidingPlayerActivity rather than through a WeakReference. In onBillingResult only 0 and 1 do real work, in onDisconnected only 0 does and 1 does nothing, and every other type falls into a branch that reads a PreferencesFragment weakly and does nothing with it. Since every branch names its screen class, the file imports all of them, and it also needs AlarmService, Intent, the timber logger and the LiveData observer helpers.

The coupling comes from this one class acting as a switchboard for every screen. I want it to build with only the home tab page, so all branches except type 6 have to live somewhere else. I could split every type into its own class, or have the screens implement a common callback interface. Either way I would touch every construction site and rework logic that is hard to follow, such as the paired id and flag fields in the list screens and the order of the sliding player's refreshes. Instead I move the whole switch, with its type numbers and comments, into a sibling class in the same package. Callers that pass any type but 6 then only swap the class name. This matches how the favorites connection callback and the j0 state observers are being split in the same effort.

What stays here is type 6 in onMetadataChanged and onPlaybackStateChanged, unchanged. Every other type now lands in an else that does nothing, and onBillingResult and onDisconnected become empty bodies. For type 6 this keeps current behaviour, because it already fell into the no-op preferences branch in both connection callbacks. The imports shrink to what type 6 needs: the controller type x, c, p_2, HomeTabItemFragment and WeakReference. I update the class KDoc to say it now serves only the home tab page.

The risk is silence. Any caller that still builds this class with type 0 to 5 or 7 to 12, or with a SlidingPlayerActivity as target, now gets no updates and no crash. Before, a wrong target type would at least have thrown on the cast. So I have to find every construction of MediaCallbackAdapter and move each one other than type 6 to the new class. Most likely these are in the alarm activity, the mini player, the list fragments and the sliding player. That last caller passes a bare activity rather than a WeakReference, and it must keep doing so with the new class.

In the moved code I keep the ordering that matters. The alarm branch stops AlarmService before updateContent. The sliding player's playback branch stores the state and clears waitingForPlaybackState before refreshing, and it still skips the metadata views. The mini player branch still binds its observer to the view lifecycle.

Tests should check that type 6 still updates HomeTabItemFragment's adapter selection on both metadata and playback changes, and that the other types are inert on this class. On the new class, they should check per type what the old class did. For example, a FavoritesFragment metadata change stores the id and passes the stored flag, a playback change does the reverse, a collected WeakReference causes no work, and the sliding player sees the new state before it refreshes.